When a firmware update is interrupted, the retry hint dialog's title doesn't say which device it is about. The normal update hint already names the device. The retry title should name it too, for example "The Band update stopped", so users know which device to resume.

In onCreateView the TYPE_NORMAL branch formats hint_update_device_format with deviceId. The retry branch sets the title from hint_update_retry_format through plain getString, with no arguments. The resource name says it is a format string, but nothing fills it in, so the device name never appears. The comment above the branch also says only the normal layout reads deviceId. I'll pass deviceId through String.format in the retry branch, the same way the normal branch does. The retry branch still avoids firmwareInfo, which matters because a retry can carry an empty FirmwareInfo. I'll rewrite the comment so it says firmwareInfo is the only thing the retry layout skips.

The string resource itself probably needs a placeholder so that formatting produces "The Band update stopped". That still needs a look, and so does every translation. The test should host the dialog in a bare FragmentActivity, show it as TYPE_RETRY with a new FirmwareInfo and "Band", idle the main looper, and assert on the exact dhu_title_tv text.